The listen-related list adapters (favourites, downloads, file lists, query results and others) carry small code-quality problems: out-of-range positions return a bare -1 as the item view type, and there are redundant casts, throwaway temporaries, parenthesised returns, and row-holder lookups of a view the rows no longer use. Clean them up so the code reads clearly, without changing how any list behaves.

In ListenFavorListAdapter, getItem and getItemViewType each copy items.get(i) into an Object temporary and then cast it. getItemViewType returns a literal -1 for out-of-range positions, and its doc comment names that literal. getViewTypeCount returns (2) in parentheses. When the download row is built, the holder also looks up numText. All of this works. The -1 is the value of Adapter's IGNORE_ITEM_VIEW_TYPE, which the adapter can reach as an inherited constant, so I'll return it by name and update the doc comment to match. Using the name makes the intent plain, and the rows are still not recycled. I'll cast inline and drop the temporary and the parentheses. The behaviour for 0 and 1 (the header row when getMenuId() is null, otherwise the download row) does not change.

I'll stop looking up numText in the holder. The other adapters that follow this pattern get the same treatment so they stay consistent. Before removing the lookup, I still need to check that nothing else in this adapter reads holder.numText, or the row would hit a null. The ViewHolder field may then be unused and could go too. A test should pin down that out-of-range positions still yield IGNORE_ITEM_VIEW_TYPE, and that a row with a null menu id maps to 0 and any other row to 1.